The screens no longer build against the reworked activity and fragment base classes in app.core. The old dialog callback type is gone: the base activity's error-with-listener hook and MessageDialog now take the shared callback interface that replaces it. Progress display also moves around. The salary requisites screen still passes the old callback to its error and confirmation dialogs and still declares its progress toggle as an override. It needs to compile against the new bases and behave exactly as before: error dialogs still close the screen, and the confirmation prompts still work.

SalaryRequisitesZPActivity uses DialogCallback from app.core in several places. In the two request-failure handlers and the shared error path, showErrorWithListener gets an anonymous DialogCallback whose run() calls finish(). In showPartnerFaceConfirm, MessageDialog gets one callback that clears the employee lists and applies the new partner face, plus a cancel callback that does nothing. There are two more MessageDialog prompts: one when no contract is selected and one when the self-payment contract list is empty. The screen also declares showProgress(show) as an override. When show is false it calls restoreFromCopiedDocument() first, so values copied from a document come back each time the overlay hides.

The new base, BaseAppCompatActivity, declares showErrorWithListener(MBNetworkException, Callback3) as abstract, and the other screens I'm touching already pass Callback3 to MessageDialog. So DialogCallback is going away, and every anonymous object here has to implement Callback3 instead. The run() bodies stay as they are: error dialogs still finish the activity unless finishRequested is set or, on the shared path, errorShown is already true, and the partner-face OK still empties every list. For showProgress, the fragments are gaining the override modifier, which suggests the progress hook now sits on the fragment base. BaseActivity probably no longer has an open showProgress(Boolean) for this class to override, so I'll declare it as a plain fun and keep its body as it is.

I could keep a typealias from DialogCallback to Callback3 so this file doesn't change. But the other callers are being moved over, and keeping two names for one interface would just last forever. Dropping the override keyword is the smallest fix. One thing to check is whether anything in BaseActivity used to call showProgress polymorphically. If it did, those calls would now miss the restore step, so I'll look at how the presenter toggles progress for this screen.

A test should check three things. An error on a load shows one dialog, and confirming it finishes the activity. Confirming the partner face empties the chosen employee lists, and cancelling leaves them alone. Calling showProgress(false) after loads have reached the threshold still reapplies the copied document values.